Code throughout the app reaches shared preferences through a single generic accessor. That no longer says which store a caller means now that the preference layer is meant to hold more than one store. The video call presenter and many screens, dialogs and adapters use it for keys such as the chat request time, per-user free trial counts, retain-dialog counters and guide flags. Every call site should explicitly use the app's default preference store. Stored values must stay readable and behave exactly as they do today, so users see no lost counters or reset flags.

Today the presenter reads and writes through PreferenceStore.getInstance(). In rejectCall it compares the current time minus the stored CHAT_REQUEST_TIME_KEY value, read with getUserLong, against rejectWindowMs using less-than-or-equal, and logs VIDEO_CHAT_REJECT only inside that window. The call setup path stores that timestamp with putLong. incrementFreeTrialCount reads "FREE_TRAIL_TIME" plus the user's uid with a default of 0 and writes back the value plus one. buildFreeTrialParams reads the same key and reports it as is, or plus one when countCurrent is set. None of this logic needs to change. What needs to change is only which accessor names the store, so that it is clear these keys belong to the default store and not to some other named store the preference layer probably supports or will support.

I am switching every call site to PreferenceStore.getDefaultInstance() rather than keeping getInstance() as a quiet alias. An alias would keep the ambiguity the rename is meant to remove, and new code would keep copying the vague name. Whether getInstance() is removed or only deprecated still needs a look in PreferenceStore itself. The same replacement applies beyond this presenter: the recommend-update dialog, StoreActivity's retain counters, the rating dialog, match tags, nearby, the swipe adapter, free video call, the GDPR dialog, MeFragment, the limited-time product dialog, conversations and the photo selector all switch too. Any remaining callers elsewhere have to follow.

The important edge case is continuity. The default instance must be backed by exactly the same preferences file that getInstance() used, or existing users would silently lose stored counts and flags. For example, FREE_TRAIL_TIME would drop back to 0 and HAS_SHOW_CHAT_SWIPE_GUIDE would reappear. A test should write values with the old accessor, or directly to the underlying store, and read them back through the new one. It should also check that the free trial count increments from the stored value and that the reject event fires only within the window.